The instance field holding the application context in OVDownloadManager is named with an "s" prefix, which marks a static field in the project's convention. It is actually a per-instance field, so the name misleads readers. It should follow the naming used elsewhere in the codebase.

OVDownloadManager keeps a private non-static Context field named sContext. The constructor fills it with context.getApplicationContext(), and the code that launches the download intent uses it to call startActivity. The project uses "s" for statics, as in BadamAdSdk.sContext, and "m" for instance fields, as in mDownloadPackageIds. So sContext suggests shared static state that does not exist. A reader could also confuse it with BadamAdSdk.sContext, which PackageManager passes into OVDownloadManager.get.

The fix is a plain rename to mContext, applied to both the declaration and every use. Behaviour does not change: the field still holds the application context and is still used to start the activity with FLAG_ACTIVITY_NEW_TASK. The field is private, so nothing outside the class should need updating. I'll still search the class for any other reference to the old name. No new test is needed. The existing build will confirm it compiles, and the download path should launch the intent as before.